The account tests (switching accounts, logging out from settings) fake a session: some save tokens and credentials directly, others hand-build a saved-accounts list. None of them reach that state the way a user does. I want them to start from a real login on the Login screen against the test backend, so they exercise the actual login path.

Today the test helper class has helpers to enable clicks and to seed a Backend from JSON. SetActivityTest calls ApiRepository.login itself, then writes the tokens and credentials into preferences by hand. ChangeAccountActivityTest writes "UinfoList" straight into DiskCache. Both skip Login, so whatever Login stores after a successful login is never checked. I'll add a static logIn(phone, password) helper. It registers the account with TestServer, builds Login, ticks cb_agreement, types into etLogin and etLoginP, and clicks loginb. The login answer comes back asynchronously, so it then waits with TestServer.await until the activity has queued the next started activity, and returns that intent. Returning the intent lets callers check where login led.

Callers then read the token from "user_config" instead of planting it. They reach 设置 through the 我的 tab rather than building SetActivity directly. Tests should still check that the token works (status 200), that logout clears it, and that the account list shows accounts that logged in for real.